The message-group selection path is misleadingly named from top to bottom. When a room sets its message group, the call passes through methods that talk about seeking, pages and page changes, and in the end it reaches the loader's group dispatcher. Anyone reading or debugging this assumes that a timeline seek or a page turn happens when what actually happens is a group filter switch. The naming along this path should describe message groups so the code matches what it does. Behaviour must not change.

Right now PBRoomImpl.setMessageGroup calls SAEngine.seekTo, which calls player.changePage. That queues a SignalCommand of type CmdPageChange with the group number in the page field. The worker loop then calls clearMockMessage(endOffset) and provider.seekTo(cmd.page), and SegmentedMessageLoader.seekTo only forwards to dispatcher.setGroupId. Nothing on this path is a seek or a page. The name "seekTo" is especially confusing because a real CmdSeek command already exists with value 2, and a reader could easily mix the two up.

I'm going to rename the whole chain. changePage becomes setMessageGroup, lastPageIndex becomes lastMessageGroup, CmdPageChange becomes CmdMessageGroup, and the loader's seekTo becomes setGroupId, which matches the dispatcher call it wraps. I'm keeping the numeric value 9, the -1 starting sentinel and the dedupe check, so repeated requests for the same group are still dropped and the first group is still queued. The page field on SignalCommand stays in use for this command because CmdMessageOnOff also uses it for its flag. Renaming that shared field is a separate and wider change. The combined case with CmdMessageOnOff keeps the same clear-then-reset flow. Only its comment changes from "page" to "group".

Other places have to change too: SAEngine's method and its call in PBRoomImpl, and SignalTimelineTest, which calls loader.seekTo(2). Since lastPageIndex is public, any other caller still needs a look. Tests should keep showing that group 2 sees only "a" and "c", and that calling setMessageGroup twice with the same group queues the command only once.